The banner image loader still calls Glide through short, cryptic method names (l.c(...).a(...).p().g()) from an older API that no longer matches the Glide in use. Banner images, GIFs included, should load through the current Glide API and behave the same as before.

Today displayImage checks whether path.toString() ends with a lowercase ".gif". If it does, it asks l.c(context) to load the path as a GIF with DiskCacheStrategy.SOURCE and no animation. Otherwise it loads a plain image with no animation. The name l and the chained letters are unclear, and the same single-letter chains are being replaced in GlideLoader, the adapters and CustomRefreshHeader. So I am moving this class to Glide.with(context) as well, which keeps it consistent with them. The import changes from l to Glide. The GIF branch becomes asGif().load(path), because in this API the type is chosen before load. The other branch becomes load(path).dontAnimate().into(imageView).

SOURCE does not exist in the newer DiskCacheStrategy. DATA is its closest match, since it caches the raw undecoded source. The branch condition stays as it is, so a null path still throws and an uppercase ".GIF" still takes the plain branch. A test should pin down that a ".gif" path goes through asGif with DATA caching and that other paths load without animation.